In the decode callback of SE4500Device, the buffer that collects multi-segment composite barcode text has an unclear name, `d99`. Also, `doSetParam` stores the reader's return value in a local variable only to return it. Both should be tidied for readability, with no change in behaviour.

When the reader reports composite data, the callback walks the segments. It starts at offset 2, reads a length from each three-byte header, and clamps that length to what remains of `data`. It then copies each segment into a scratch array sized to `data.length` and trims the array to the `d` bytes actually copied. That array is called `d99`, and the name says nothing about its purpose. I'll rename it `compositeData` everywhere it appears: the allocation, the `System.arraycopy` target and the `Arrays.copyOf` source. The loop bounds (`i < n && s + 3 <= data.length`), the clamping and the final trim stay exactly as they are.

In `doSetParam`, I'll return the result of `mBarCodeReader.setParameter(num, val)` directly and keep the `NumberFormatException` catch that returns -1. Both edits are purely cosmetic, so no callers need to change. Existing tests of composite decoding should pass unchanged: the same reassembled text, and truncated segments still clamped and trimmed.